The gallery artwork bindings store the bound artwork under the field name `artwork`, but their base binding classes declare it as `mArtwork`. The bound item should be stored and read under the base's field name so it compiles and rebinding works consistently across binding classes.

Right now `setArtwork` in `GalleryArtworkBinding` writes `this.artwork`, and `executeBindings` reads `this.artwork` into a local before building the row. The base `GalleryArtworkBindingBase` declares the bindable field as `mArtwork` and exposes it through `getArtwork()`. The same applies to `WorkItemBinding2`, `ArtworkItemBinding` and `BaseGalleryArtworkBinding`. The subclass therefore refers to a field the base no longer provides, so the two sides disagree. I could add an `artwork` field back to the base, but that would duplicate the state and let `getArtwork()` return something different from what gets bound. Using `mArtwork` in both places keeps one source of truth.

The locking does not change. The field is assigned before the synchronized block that sets the dirty flag, and `executeBindings` reads it after clearing `mDirtyFlags`. `GalleryArtworkBinding3` needs the same rename. A test should check that after `setArtwork(x)`, `getArtwork()` returns x and that the next bind uses x, including when x is null.